Two branches of the dispatcher in SyncStepRunner need correcting. The price line in case 13 uses the wrong label helper and should show the row's formatted price after its kind. Cases 20 and 22 build keyed mark entries in a wrapper type that the code consuming those results probably does not expect. It should receive standard key/value pairs.

SyncStepRunner's invoke switch returns a different value per case. In case 13 it builds a display string from priceRow.getKind() plus ScreenComponents.priceLabel(priceRow). That helper seems to be the wrong one: the line should carry the formatted price, so I want ScreenComponents.formatPrice. I still need to confirm that formatPrice takes a PriceRow and returns text, since the string concatenation depends on it.

Cases 20 and 22 derive an identityKey, falling back to MarkIdentity.identityOf(mark.value). When the key is non-null they wrap it together with the mark in a KeyedEntry, and otherwise return null. The step that consumes these results, probably a mapNotNull followed by toMap or associate, most likely expects kotlin.Pair. A KeyedEntry would then fail a cast or fail to build the map. I'll return kotlin.Pair(identityKey, mark) and keep the null filtering unchanged. The fully qualified name avoids clashing with any local Pair type. Both cases need the same edit, and I'll also check whether KeyedEntry is still used anywhere else. A test should confirm that marks with a resolvable identity come out as pairs keyed by that identity. It should also confirm that marks without one are dropped, and that the price text reads kind, a space, then the formatted price.